Logging across the app still calls Timber directly, including the guide opt-in check in ActionCollector. We want every call site to go through the app's own logger instead, so logging has one project-owned entry point and call sites stop depending on Timber.

In ActionCollector, each emission builds `shouldOptIn` and `guideToOptIn`. It logs "Checking if the user should opt-in into a guide…" through `Timber.log`, including emissions that lead to no opt-in. It calls `controller.optInToGuide` only when `shouldOptIn` is true and `guideToOptIn` is non-null. The only thing I need to change is who receives the log call. I swap the Timber import for the project logger and call `Logger.log` with the same string, including the existing "Sould" typo, so log-based searches keep matching. The opt-in condition stays exactly as it is.

The same swap has to happen in every other file that imports `timber.log.Timber`, such as the analytics repository, the reminder use cases and `EvvoFenController`. Each call keeps its existing method name (`log`, `logThrowable`, `instance.info`, `error`, `e`, `d`). I import from `app.log`, while other files import from `app.logging` or `logging`, so I still need to confirm which package the logger actually lives in and that it offers a matching `log`. A test should check two things: the message is logged for every emission, and `optInToGuide` runs only when both conditions hold.